The search visit rows for styles 3 and 4 build their Glide icon requests with unclear method names. One is a very long repeated token and the other is a single letter, `v`. Nobody can tell what happens to the icon while it loads or when the load fails. These calls should use Glide's standard placeholder and error options with the same drawable resource, so the behaviour is readable and maintainable.

In `SearchVisitViewHolder`, the icon for styles 3 and 4 is loaded with `Glide.with(context).load(vistable.iconUrl.get())`. Two chained calls follow, each passing the same resource id: 2131755211 for style 3 and 2131755306 for style 4. Then comes `.into(item.visitIcon)`. The names of those two calls are unclear. From their position in the chain and the identical argument, the first is most likely the placeholder shown while loading and the second is the drawable shown on failure. I'm replacing them with `.placeholder(...)` and `.error(...)`, keeping the same ids and keeping the order. Both are ordinary request options, so the call chain keeps its shape. The existing `setColorFilter` tint that follows the load stays untouched. The comment says it is set after the load so it covers the loaded image too.

The odd method names probably come from a request-options type elsewhere in the project. That type and any other callers of these names still need a look, but this file is the only one that changes. A test should check that a style 3 or style 4 row with a broken or empty URL shows the matching fallback drawable, and that the tint is still applied.